The Xiaomi auto-start provider still calls the deprecated `String.toLowerCase(Locale)` when it checks `Build.FINGERPRINT`. This raises deprecation warnings as the project moves to current Kotlin standard-library APIs. Device detection for Xiaomi and Redmi must keep working exactly as it does now.

`XiaomiAutoStartProvider` decides whether it applies by testing `Build.BRAND` and `Build.MANUFACTURER` against "xiaomi" and "redmi" with `ignoreCase = true`. As a fallback, it lowercases `Build.FINGERPRINT` with `Locale.ENGLISH` and looks for either substring. The only problem is that `toLowerCase(Locale)` is deprecated in Kotlin. Its replacement, `lowercase(Locale)`, takes the same locale argument and gives the same result, so I can swap it in with no change in behaviour.

Keeping `Locale.ENGLISH` matters. Using the default locale could make the match depend on the device's language. The Huawei provider uses the same fingerprint pattern, so I am updating it in the same sweep. Other files probably have the same call, and a project-wide search is still needed. A test should confirm that fingerprints containing "Xiaomi" or "REDMI" still match and that an unrelated fingerprint does not.